The chat tests each build their own logged-in user and their own incoming chat message. The YYHXSDKHelper test and the chat activity test both pin this App as the process instance, connect the database, set an access token and a user with UID 42 and IM key "k42", and hand-build a text from contact 7 ("ann", session 9). The copies have already drifted apart: only one sets a real name. I want both tests to share one chat set-up that builds on the existing home-test login, so a change to the user or the message is made in one place.

Right now `logIn()` in YYHXSDKHelperTest sets `UXApp.mInstance` to the Robolectric application and connects `DBManager`. It stores an `AccessToken` with UID 42 and a `User` named "bob" with real name "王" and key "k42". The notification test then builds a `Forward` for ann and wraps it URL-encoded in the "ucux" attribute of a received TXT `EMMessage` from "7" to "42". It pushes that message through `EMClient`'s chat manager. ChatActivityTest has the same two blocks nearly word for word, minus the real name. Copies like these drift, and each one hard-codes the user id that the home tests probably already own.

I'll add a chat-level helper in the `ucux.app.hxchat` package. Its `logIn()` sets `mInstance`, delegates to `HomeTestEnv.logIn()`, and adds the IM key "k42". Its `receiveTextFromAnn(text)` builds and delivers the message, addressed to `HomeTestEnv.UID`, and returns it, because ChatActivityTest still uses the message afterwards. I'm layering on HomeTestEnv rather than copying its body again, so the user id has one source. This assumes HomeTestEnv also connects the database and sets the token, which still needs a look. Both callers then reduce to one line each. The now-unused imports go: `EMMessage`, `EMTextMessageBody`, `Collections`, `UXApp`, `User`, `AccessToken`, `Forward`, `FastJsonKt` and `DBManager`. `EMClient` stays because `@After` or other code may still use it.

There are two edge cases. First, the password assertion `Encoders.toMd5("42k42")` only holds if `HomeTestEnv.UID` is 42. Second, the old set-up gave bob the real name "王". If the notification text or anything it checks depends on the real name, I need to confirm HomeTestEnv's user provides one. The existing assertions are what should pin this down. The password must still equal md5 of "42k42", the notification must still appear after the main looper idles, and ChatActivityTest's list must still reach one message.